ABConverter keeps its logger in a protected field whose name does not match the short logger naming probably used elsewhere in the codebase. That makes the code harder to scan and search alongside related classes. I want the field and the setter's parameter renamed to match, with no change in behaviour. The public setLogger method must keep working under the same name so existing callers still compile.

Right now ABConverter holds a protected transient ILogger named logger, which setLogger assigns. There are three places that use it. AB2HB's field copy logs a debug message on any exception. HB2AB does the same. newInstance logs an error when className is null, and again when instantiation fails, before it throws ConverterException(905). Every use is guarded by a null check, so a converter with no logger stays silent. I'm renaming the field and the setter parameter to log and updating each reference. The null guards, message texts and log levels stay exactly as they are. I'm keeping setLogger's name rather than renaming it too, because that method is the public entry point and callers depend on it. The field is the only thing that is purely internal in spirit.

Because the field is protected, any subclass that reads logger directly would break, so I still need to search the project for subclasses or same-package code touching it. Transient means the value isn't serialized. However, if the class has no explicit serialVersionUID, the default computed one probably takes non-private field names into account. That needs a look before I assume serialized instances stay compatible. A test should confirm three things: conversion works with and without a logger set, a null logger never throws NullPointerException, and the debug/error messages still arrive through the logger set by setLogger.